The splash-screen view model factory, like its sibling factories, is written against an unclear interface, `h30.e_2`, and takes its eleven dependencies as `k30.a_2` providers. Nothing about these names says what they are. The DI wiring and any code that builds these factories by hand, including tests, has to go through those unclear types instead of the standard dependency-injection contracts. The factory should present itself as an ordinary Dagger factory and take ordinary `javax.inject` providers. Its behaviour must stay the same: a new view model on every `get()`, and no dependency resolved before that call.

`SplashScreenPresenterFactory` implements `e_2<SplashViewModel>`. It keeps eleven final fields typed `k30.a_2<...>`, one each for NetworkState, OfflineSettingsStore, Initializable, TrackingLifecycleOwner, SettingsRepository, ConfigHolder, EulaChecker, SplashManager, PrivacyPolicyDocFetcher, DisclaimerHandler and SettingsPersistenceRepository. The constructor only stores them, and the static `create` passes them through in field order. The class comment says a fresh SplashViewModel is built on each `get()` and nothing is resolved before then. I want that contract to survive untouched. What is wrong is only the vocabulary the class is written in: the interface and provider type are unclear names that callers and the DI graph must match exactly.

The fix is to state the types as what they are meant to be. The class becomes a `dagger.internal.Factory<SplashViewModel>`, and every field and parameter becomes `javax.inject.Provider<T>`. I import `Factory` but write `javax.inject.Provider` fully qualified, as the sibling factories do. Keeping them alike matters more to me than a shorter line. It probably also avoids a clash with another `Provider` name somewhere in the codebase, but that needs a look before I'd rely on it.

I also considered keeping the unclear interfaces and adding adapters that wrap a `javax.inject.Provider` as a `k30.a_2`. That would double the indirection and still leave the factory's public signature unreadable. The unclear types would stay the ones everyone must build against. Migrating the signature directly is simpler, but only if it happens across the whole set of factories at once.

That is why this file cannot change alone. RouteServiceProvider, ActivatorFactory, RouteGuidanceProvider, ContentFactory and RouteSessionProvider move to the same pair of types, and more factories beyond those probably do too. Several of the route ones implement `Factory` as a raw type, as they did with `e_2`. I leave that as it is, since making them generic is a separate concern. The `get()` body is untouched. It probably calls `get()` on each stored provider, so it compiles against `javax.inject.Provider` only if the old provider's accessor had the same name. I need to confirm that. Every caller of `create` or the constructor, meaning the component wiring and any hand-built test setups, must now pass `javax.inject.Provider` instances. Any lingering `k30.a_2` argument should fail to compile rather than misbehave. I still need to check whether anything else implements or consumes `e_2` or `a_2`, which might let those types go away entirely.

For edge cases, argument order is the main risk with eleven parameters. All eleven types here are distinct, so a swap in `create` or the constructor still fails to compile. Lazy resolution also matters. Switching the provider type must not introduce any eager `get()` in the constructor, because some of these dependencies may be costly or depend on state that is not ready when the graph is built.

A test should build the factory through `create` with eleven `javax.inject.Provider` lambdas that count their invocations. It should assert three things. No lambda runs during construction. Each `get()` returns a distinct SplashViewModel instance. Each provider is consulted once per `get()`, as long as that matches what the body does. Similar small tests for the sibling factories would show the migration left their per-call construction intact.